In the sediment dimension, the surface repaint by biome should happen only once per chunk for the life of the world. Today the chunk can be repainted again after it unloads and reloads, or after the server restarts, which overwrites blocks players have placed there. Separately, a rift opened in the sanctum with the sediment spark should close right away when the server stops, so the world is never saved with a half-open rift. After a restart, a new rift must still open normally, again and again. Tests should pin both behaviours down.

Right now the sediment surface fixer keeps the chunks it has already handled in a static `FIXED_CHUNKS` set. A `ServerStoppedEvent` handler clears that set, and a `ChunkEvent.Unload` handler also deals with sediment chunks; that handler probably takes the chunk back out so it can be handled again on the next load. The existing test only checks that the chunk is not repainted while it stays loaded. So an unload and reload, or a restart, lets the fixer run over the chunk again. A grass block a player put back at (1600, 60, 0) in a warped_forest chunk would be painted over a second time.

The fix is to keep the set of handled chunks in `SavedData` attached to the dimension, so it is saved with the level and loaded with it. I also drop the unload and server-stop handlers. A static set cleared on stop is the obvious thing to extend, but it cannot outlive a restart, and keeping it across one would leak state between worlds opened in the same game. Per-level saved data fits "once per chunk, ever" and starts empty for a fresh world. I need to mark the data dirty whenever a chunk is added, or nothing gets written.

The repaint test goes on past the loaded case. I call `unloadAll`, tick once, and check that the block is unchanged. Then I restart with `start()` and set up the same biome and block again, since the test level's maps are probably rebuilt. The biome holder goes into a local variable so it can be reused. Then I add a player at the chunk, tick once, and check again. If that grass survives, the chunk list really was persisted.

For the rift, the new test opens one with the spark by right-clicking (-106, 80, -126). After three ticks it checks that the frame block stands at (-112, 76, -131). Then it restarts. Afterwards it checks that (-112, 76, -131) is air, and that the blocks at (-112, 77, -131) and (-106, 80, -126) match what they were before the rift opened. The loop runs twice, because the rift code probably keeps static state. If that state is not reset when the server stops, the second rift would fail to open after the restart. I still need to look at where the rift tracks its open state and hook its close into server stopping, before the world is saved, rather than `ServerStoppedEvent`. A `ServerStoppedEvent` handler would fire after the save.

Other work travels with this. `SanctumAndStoryTest` now treats the arrival flags as per server, reset on stop, and checks that a second world gets its own migrations and Enia. That suggests the same reset-on-stop pattern for those flags. The affinity table dropping its contents and the `ResourceLocation` constructor changes are separate and only share this round.